Running the app through the Start harness with -Dstart skips a step the device always performs: it never creates the content providers declared in the manifest. Any screen or library that relies on those providers then misbehaves, or fails, in a way the real app never would. The harness should create the manifest's providers before launching the first activity, as the system does.

Start.start() plays the device's part. It checks the start property, gets the Robolectric Application, resolves the first intent from -Dstart.intent or the launcher, and runs the main looper. It does not set up the manifest's content providers. On a device the system creates them before app code runs, so under the harness anything that expects a provider to be registered behaves differently than it would for a user.

The shared test base FlowTest is getting a companion helper, startProviders(app). It reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one under its declared authority. I'll call that helper right after getting the Application and before anything resolves or launches an activity, instead of keeping a second copy of the loop in Start. That needs an import of app.feat.FlowTest. The class doc should also say that providers are set up. To check it, run with -Dstart and confirm that screens relying on a provider come up and that the screenshot is written.